Choosing a lower video quality does not give a smaller camera preview. The preview-size lookup drops every portrait size under 720 on either side before it checks the quality, so LOW and MEDIUM either land on a 720-class size or get nothing back. The MEDIUM target is also set to an odd 490x540 rather than a usual portrait preview size. Each quality should pick the portrait preview size that fits its own band: for a typical camera list, 480x640 for LOW, 540x960 for MEDIUM and 720x1280 for HIGH. The stream-size lookup should keep its current behaviour.

Right now getPreviewSize passes the camera's sizes through getHeightMoreThanWidthAndRemoveSmall. That helper keeps only entries where width is at most height and both sides are at least 720. Only then does the list get sorted and matched against the quality targets: mLowQualitySize at 480x640, mMediumQualitySize at 490x540, mHighQualitySize at 720x1280. A 480x640 or 540x960 size is thrown away before the quality is even considered. So LOW and MEDIUM can never get the size they aim for, and on a camera with no portrait size of 720 or more the method returns null for every quality. The 490x540 target is also not a portrait size any camera is likely to report, so MEDIUM would miss its own band even if the filter allowed it. I am changing it to 540x960.

I could drop the size check from the helper altogether. But getStreamSizeApproachScreen uses the same helper and probably does need the 720 minimum, since it matches screen ratio among larger sizes. So I am adding a minSide parameter instead. getPreviewSize passes 0, which keeps only the portrait filter and leaves the band choice to the quality logic. getStreamSizeApproachScreen passes 720, so it behaves exactly as it does today. I will update the helper's comment and the getPreviewSize javadoc to match: null now means no portrait size fits the quality's band, not that nothing reaches 720.

Edge cases: with a minimum of 0, very small sizes such as 240x320 now reach the sort and band walk. I need to check that getBetweenSize does not pick them for LOW when 480x640 is present. Landscape sizes are still rejected. Square sizes still pass, because width equal to height is allowed. mZeroQualitySize and the "unlisted quality acts like HIGH" rule are unchanged, though I should still read that path once with the wider list.

The test should build a realistic list (240x320, 480x640, 540x960, 720x1280, 1080x1920) and check that LOW returns 480x640, MEDIUM returns 540x960 and HIGH returns 720x1280. That fixes both the lower ends of the bands and that HIGH does not jump to 1080x1920. It goes in IdentifyRulesTest, so that file needs imports for the util, GLVideoQuality, Size and Arrays.